In the database import screen, the helper that receives the password typed into the restore dialog is called `handlePath` and its parameter `path`. A comment is needed just to explain that the "path" is really a password. Rename both so they say what they hold, with no change in behaviour.

When the user confirms the password dialog, the click listener reads the text from `editText` and passes it to `handlePath(passwd)`. That method builds a `DatabaseRestoreTask` from the activity, `AutoBackup.lastBackupPath` and the value it was given, then executes it. The names imply a file path is being handled. In fact the file comes from `AutoBackup.lastBackupPath` and the argument is the password, which is why the method carries an apologetic comment. The code works, but a reader could easily pass a path where a password belongs.

I'll rename the method to `restoreWithPassword` and its parameter to `password`. I'll update the single caller in the positive-button listener and cut the comment down to a note about where the file comes from. Keeping the method and renaming it beats inlining the task construction into the listener, because the listener stays short. The method is private, so I expect no callers outside this class, though a quick search is worth doing. Behaviour doesn't change, so a test only needs to check that confirming the dialog starts a restore of `AutoBackup.lastBackupPath` with the typed text as the password.